When several approval push messages arrive, tapping an older approval notification opens the details of the newest approval, not its own. Each notification should open the approval it was raised for, so that earlier approvals stay reachable from the notification shade.

Right now ApprovalMessageProcessor builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new approval overwrites the "uuid" extra on the single shared one. Every visible approval notification then launches ApprovalDetailActivity with the latest uuid. The notification id comes separately from NewMessageNotification.generateNotificationId(), so the notifications themselves are distinct while their intents are not.

The fix is to make the request code distinct. I take the id from generateNotificationId() once and use it both as the request code and as the notification id, rather than deriving a code from the uuid. The id is already an int, and this keeps each notification paired with its own intent. FLAG_UPDATE_CURRENT can stay. The same pattern probably affects the other processors that pass code 0, such as ApprovalProcessor, the announcement processor and the file processor, so I change those the same way. A test should post two approvals with different uuids and check that each PendingIntent carries its own uuid.